The profile screens, including the change-password validation messages, still resolve localized text through the shared `Context` helper's `getString`. They should use the helper's replacement lookup instead, so string resolution is consistent across the whole profile feature.

In `ProfileChangePasswordFragment` the `when` block checks the validator in a fixed order: minimum length, then lowercase, then capital letters, then numbers. The first failing rule sets its error text on `passwordField`, and when all rules pass no error text is set here. Each message comes from `Context.getString` with one resource id (`m0`, `n0`, `l0`, `p0`). The need is to move every profile call site onto the replacement lookup on that helper, probably so all strings resolve the same way. I keep the rule order, the ids and the no-error-when-valid path exactly as they are, and change only the lookup call.

The same swap applies across the profile feature: presenters, Compose views, the gender mapping, tooltips, tab items and the `Date.age` extension. `Date.age` and the level description pass format arguments, so I still need to confirm that `getString2` accepts varargs the way the old call does. A test should fail each password rule in turn and assert that the matching string appears. It should also assert that with several rules failing, only the earliest one in the order is shown.